Byte sizes are formatted by several separately imported SizeFormatter helpers, each in its own package, so screens can format the same size differently. We want one shared formatter used everywhere, giving consistent 1024-based sizes across all screens. The video scan presenter also needs to keep compiling against the current AppInfoManager API.

VideoScanPresenter imports SizeFormatter from app.format. Other screens pull it from formatter, util, app.util, formatting and app.format. The trash clean and scan screens also call differently named methods: formatSizeParts, formatSize and formatMemImpl. I'm moving every caller onto a single object in the format package. It has formatSize, which returns the number and unit separately, and format, which returns them joined. For this file only the import changes, as long as its existing calls still match those names; I need to check that. Keeping one of the old packages as the home would leave it tied to one feature area, so a neutral package is cleaner.

While I'm here, the presenter checks apps.appList for null and then calls loadAppList. AppInfoManager now exposes apps and getApps, so I'm switching to those and keeping the same null-then-load logic. Whether getApps fills apps as a side effect, or only returns the list, still needs a look. If it only returns it, the loop would iterate a null. A test should confirm that icons are matched by appName after a cold load, and should fix format outputs such as 1536 giving "1.5 KB".